The presenters reach their attached view through a protected field whose name carries the old "m" member prefix, unlike the rest of the codebase's naming. I want that prefix gone so the field reads simply as the view in every presenter. Behaviour must not change: each response and error should reach the same view method as today.

Today MaterialUploadPresenter's onResponse branches on logicName. The picture step calls mView.clearUploadedFiles, the video step calls mView.hideUploadDialog, the video callback calls mView.showUploadSuccess, and UploadMaterialLogic calls mView.showUploadFailure. Every branch first casts response2, all but UploadMaterialLogic to a step-specific type. handleError passes its four arguments straight to mView.handleError. The field is inherited from BasePresenter, so the rename probably starts there. I still need to confirm that the base class really declares it under the new name, because every subclass reference must follow in the same change or the build breaks.

I prefer a straight rename over keeping both names or adding an accessor. Two fields holding one view could drift apart, and an alias would leave the old prefix in place. So I replace each mView access in the presenters with view. That includes the anonymous onNext and onError callbacks in CityPickerPresenter, which resolve the field through the outer class. I leave the casts, the branch order and which view method each step triggers exactly as they are. A build proves the references resolve. A test should assert that each logicName still reaches the same view method and that handleError still forwards its arguments unchanged.